The BorderSettings interface, which the outline-and-shade dialog uses to read settings from the dialog that opened it, names two of its methods isEnabled4 and getSize2. These names say nothing about what they control. That makes the dialog and its hosts, such as the table and style dialogs, hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

When OutlineAndShadeDialog starts up, it reads its initial state from this.host. getSize2 sets applyKind, the apply kind that depends on which format opened the dialog. isEnabled4 decides whether the shading tab (tab index 1) and both the IDC_APPLY_RANGE and IDC_SHADE_APPLY_RANGE combos get disabled. The code comment already says what the flag means, but the names do not. In TableDialog the flag returns true, and in StyleDialog it returns false. Both return 1 for the apply kind. I'm renaming them to isShadingAndRangeEnabled and getApplyKind. I'm not adding comments or wrapper methods beside the old names, because leaving the misleading names in place keeps the confusion.

This is a pure rename. It has to change together in the interface, in every implementer, and at both call sites in the dialog. Any other implementer or caller of BorderSettings probably needs a look so that nothing still points at the old names. No logic changes, so the tests only need to pin down that the style host still disables the shading tab and both range combos, and that the table host leaves them enabled.